Two names in this chat code are confusing. The parameter of getExpressionRes is called getSum, which reads like a function, not a count of expression names. The page-size field in the pull-to-refresh listener is misspelled NUMNER. Both should get clear, correctly spelled names so the code is easier to read, and behaviour must stay exactly the same.

getExpressionRes loops x from 1 up to its parameter and builds names "f1" to "fN". The parameter is named getSum, and its doc comment uses the same word. The name suggests a method call or a total, but the value is simply how many names to produce, so I am renaming it to count and updating the KDoc to match. The comment's examples stay as they are: 45 gives 45 names, and 0 or below gives an empty list because 1..0 is an empty range. Kotlin callers could pass getSum as a named argument, so I still need to check the call sites for that. The rename breaks only named-argument calls, not positional ones.

In getView, the anonymous pulltorefreshNotifier holds NUMNER = 10, the page size that onPull passes to chatDbManager.loadPages. It is a typo for NUMBER. The field belongs to the object expression, so the only use to update is that loadPages call. The value, the PULLTOREFRESH_DOWN flag, and the paging logic all stay the same. No logic changes, so I need no new test, only a compile check. If the getExpressionRes tests exist, they should still show that 0 gives an empty list and that the names come out in order.